Number questions can carry comparison rules ("greater than" or "less than" another question), and the other question may be answered in free text, such as an employer name. Nothing pins down what validation does in that case. The wanted behaviour, which should be locked in by a test, is that it never throws. A whole-number answer fails the rule with a message naming the text. A decimal answer stays undecided, as it would against an unanswered question.

The validation tests build questions through small static helpers and push them through `validateForm` via `submit`. There is a helper for whole-number questions and one for text, but none for decimal questions, so a `FormDoubleNumberQuestion` cannot be set up without spelling out its long constructor. I'll add a `decimal` helper that mirrors the whole-number one field for field. It uses the same valid/unknown initial states, the same "error of" message and the rule passed in, so the two number kinds differ only in their answer type.

The case to pin down is `GreaterThanDependency` and `LessThanDependency` pointing at a question whose answer is the text "Acme". I don't want to assert more than the rules' observable outcome. For a whole number of 500, both rules should come back Invalid, with the `%s` in the message filled by the other answer. That gives "must exceed Acme" and "must be under Acme". For a decimal of 2.5 under the greater-than rule, the result should be `ValidationResult.Unknown`, the same as when the other question has no answer. The two number kinds behave differently here, and the test records that rather than smoothing it over.

I'll submit the text question first and read the state of the second element, matching the existing tests. The test's main job is that none of the three submissions throws, so I'm putting all the checks in one method named for that guarantee. Checking both comparison directions for whole numbers means that if one rule starts handling non-numeric answers differently from the other, the test catches it.